Several screen tests, the design steps tests among them, spell out the same long API paths over and over. A test registers a canned answer for a path and then checks what was sent to it, so each path is typed twice or more. If one copy is mistyped or the endpoint moves, the canned answer and the check stop matching, and the failure is confusing. I want each endpoint path written once per test class and reused by name, so the tests read more clearly and stay consistent. The behaviour under test should not change.

In the design steps test, the tracking-list path is written out in full in both service-record tests, which serve it before opening ServiceProcessActivity. The quote step test writes the H5 offer URL path twice: once when it serves the answer with ok and once when it reads the sent fCustomerID. The class already keeps SCHEDULE and TRACKING as static final strings, and only these two paths were left as literals. The same pattern shows up in the site supervision, my-project home and budget tests, where one path is both served and then checked with sent.

The problem is duplication. The serve/ok call and the sent lookup have to match character for character. A typo in only one of them gives a confusing failure, either a missing response or a null sent value, when the real mistake is a path mismatch. Following the class's own convention is the obvious fix: I'll add RECORDS and OFFER_URL next to SCHEDULE, declared together in one static final String line, and use them everywhere the literal appears. I'm not moving paths into ProjectScreenTest or a shared constants holder. Each class only uses a few endpoints, and keeping them local keeps each test readable without jumping between files. The other test classes get the same treatment with their own local names, for example SUPERVISE, DESIGN, PLAN, OFFER_TYPES and WORKS.

The constants must hold exactly the strings they replace. The string values stay the same and only their spelling site moves, so no request routing changes. Paths used only once, such as the tourist select-material ID query or today's process list in the supervision test, can stay literal. Constants that no remaining test references are harmless, but I should check each class so that nothing refers to a removed literal. The other files that change with this need the same scrutiny, and the suite still needs a compile and run.

No new test is needed because this is a refactor. The existing assertions already pin the behaviour. The service record list should still show "2026-12-10 10:00" and "已上门量房". The quote step should still send fCustomerID "c1", show "未开始", and load the served offer URL in the web view. If any of these fail after the change, a constant's value does not match the literal it replaced.